The switch-toggling helper, which every settings screen uses to flip a switch, sometimes showing a short tip, lives in the image-encoding utility class, ImageEncoder. That is a confusing home for generic UI behaviour. Callers need to find and use it from a general-purpose utility class, so the settings, store and payment screens stop depending on image-encoding code for a simple switch toggle.

Right now the load and save callbacks all reach the switch helper through ImageEncoder.toggleSwitch. SettingLoadCallback, SettingSaveCallback, PayWayLoadCallback and the store activities all call it this way. The load callbacks other than DeliveryFeeLoadCallback first call setSelected(true) and then, when the server flag isn't the "on" value, call toggleSwitch with a null tip and zero duration. That flips the switch off. The save path and the click handlers pass a label and 300. None of that behaviour should change. The helper just belongs with general utilities, so I'm moving it to CommonUtils in the same package and keeping its signature.

I'm relocating it rather than leaving a delegating copy in ImageEncoder, so there's one clear owner. Every caller's import and call site has to switch to CommonUtils, including the comment in PayWayLoadCallback that names the helper. Some call sites pass 0 and others 0L, so the new method's duration parameter must still accept both. A check should confirm that a switch set selected and then toggled with null/0 ends up deselected with no tip, exactly as before.